A chat message can carry a location description. When that description has no comma separating name and address, opening the chat crashes. Instead of crashing, the whole description should be displayed as the place name, with the address left empty.

In the else branch of `ChatLayoutHelper`, the location description is split as "name,address". `tv_name` gets everything before the first comma and `tv_address` gets everything after it. When `desc` has no comma, `indexOf` returns -1, so `substring(0, -1)` throws. The row never renders, and the existing comment admits as much. The address line would survive on its own, because -1 + 1 is 0 and the whole string comes back, but it is never reached. The name line is what breaks.

I'll look up the comma once, store it in a local, and branch on `comma >= 0`. With no comma, the full `desc` becomes the name and the address is set to an empty string. Reusing the whole string as the address would repeat it on screen. A leading comma gives an empty name, and a trailing comma gives an empty address, which is fine. This change doesn't touch a null `desc`, so that case still needs checking separately. Tests should cover "Cafe,1 Main St", a description with no comma, and a description with more than one comma, where the split happens at the first comma.